The DVIR asset-selection screen has a method called showSelectedAsset2, and the "2" suffix tells a reader nothing. There is no other variant it would be distinguishing itself from. Rename it to plain showSelectedAsset and update every caller and the field comment that mentions it. Behaviour should stay exactly the same; the goal is readability and less confusion when maintaining this fragment.

In DvirSelectAssetFragment, showSelectedAsset2 resolves and draws the current asset. When selectedAssetId is negative, it falls back to the id stored in a PreferenceStore. It is called in two places. One is the setup path, before updateSelectButtonVisibility, loadPreviousForm and fetchMostRecentReport, which read selectedAssetId. The other is the activity-result branch, which also runs when data is null. The javadoc on selectedAssetId names the method too. Nothing in the class suggests a companion method that the suffix would set it apart from, so I am renaming to showSelectedAsset and leaving the body and call order untouched.

The method is public final, so callers outside this class could exist. I still need to search the project for other references and update them. I also need to check that no showSelectedAsset already exists in this class or BaseFragment that would clash. The helper getConnectApplication2 has the same kind of suffix, but I am leaving it out of scope. Since this is a pure rename, a test only needs to confirm that a negative selectedAssetId still falls back to the stored preference and that both call sites still compile.